The financial bucket price calculation in FinancialPriceBucketCalculator still casts every open, close, high and low column item to Double. The columns probably already return Double, so these casts are redundant noise. This cleanup matches the cast removal going on across the financial and range series code. It should leave the bucket output exactly as it is.

Right now the bucket loop reads the open item at start and the close item at finish. For every index from start through finish, it reads the high and low items. Each read is wrapped in an explicit (Double) cast before being stored in a local double. It then folds the values into highestPrice and lowestPrice, and lowestPrice is also compared with open. The related changes to the overlay, range category and accumulation distribution code drop the same casts, so getItem on these columns most likely already returns Double. That makes the casts here redundant.

I remove the casts and leave the auto-unboxing into the double locals as it is. I keep the loop bounds, the infinity initial values and the min/max logic unchanged. A null item would fail while unboxing either way, so that behaviour stays the same. I still need to check the column's declared type to confirm this compiles. A test should pin that open, close, highest and lowest prices for a bucket are the same as before.